When a shipper enters a cargo weight in tons with two decimal places, the weight stored on the cargo should come out exactly. 2.01 tons should be saved as 2010 and shown as "2.01吨". Today this is only exercised with a friendly value like 2.5, so a fractional-ton value that converts inexactly could silently become a slightly wrong weight on the order.

The find-car test enters "2.5" in the WeightActivity. It checks that the detail shows "三类 2.5吨" and that the returned Cargo has weight 2500. A value of 2.5 multiplies to 2500 exactly in binary floating point, so it cannot reveal a conversion that truncates instead of rounding. A value like 2.01 is different. 2.01 × 1000 is probably not exactly 2010 as a double, so a cast to an integer would likely give 2009. I still need to look at the conversion code to confirm how it turns the ton value into the stored weight. It should round, or work in decimal arithmetic, so that two-decimal input maps exactly.

For the test, I switch the typed value to "2.01". The display should read "三类 2.01吨", which pins that the entered text is echoed without reformatting. The result intent's Cargo should carry 2010, which pins that the conversion does not lose a kilogram. The rest of the flow stays as it is: the name, the FLAMMABLE_LIQUID type and the MSDS check. A pass then means both the shown text and the stored value are exact.